The test classes carry "Job N" tags in their doc comments and inline comments, such as "Job 5:" and "job 23:". These are labels from an outside work list that mean nothing to someone reading the code. The comments should just state what each test checks, so they stay clear without that list.

Several test classes open with a Javadoc like "Job 5: a study saved as .sdm opens again…". The NewDocumentTest and ImportSetupTest headers have the same "Job 4" and "Job 8" prefixes. The OpenFormatsTest assertion on ADPlateWindow.makePanCursor has a trailing "job 23:" remark. The numbers point to a list that doesn't live in the repository, so a reader can't look them up. They only add noise and will go stale. I'll drop the prefix and keep the rest of each sentence as it is, because that part already says what the test covers.

This touches comments only. No assertion, fixture or test method changes, so the behaviour being checked stays the same. I'm not renaming test classes or methods, since none of them carry the numbers. The same prefix probably appears in other test classes built on AppFixture, so I'll search the test tree for "Job " and "job " and update every one together, not only the files I already know about. I'll also check that no build script or report parses these tags. A normal test run is enough to confirm that nothing else changed.